The install/uninstall receiver passes a bare 128 as the flag when it queries installed applications and individual application info. A reader has to rely on a comment to know this means "include metadata". Make the flag self-describing so the intent is clear and stays consistent across the codebase.

Today AppInstallUninstallReceiver calls packageManager.getInstalledApplications(128), with a comment saying 128 is GET_META_DATA. Further down it calls infoManager.getApplicationInfo(packageName, 128) with no comment at all. The value is correct, but it is a magic number. The second call site is especially opaque, and the comment on the first can drift from the code. I'll replace both literals with PackageManager.GET_META_DATA and drop the now-redundant comment. The constant's value is the same, so behaviour doesn't change. Both calls still return ApplicationInfo with metadata populated, and the null guards on context and the package manager stay as they are.

I'm keeping this a like-for-like replacement rather than also moving to the newer flag-object overloads. Those would raise API-level questions and change behaviour on some devices. The same cleanup is going on elsewhere, with View.VISIBLE, Context.MODE_PRIVATE and THREAD_PRIORITY_BACKGROUND, so this file should match. PackageManager is already imported here because it is used as a type. No test needs new assertions. Existing behaviour tests that check metadata is read for installed and newly added packages should pass unchanged.